In the report list's LazyColumn, the first row should be the search field, which always leads the list. The branch that builds it still constructs the old default-option renderer from textState, so that slot does not show the search field. The list should open with the search field bound to the same text state.

In the default branch of LazyListActions, the LazyColumn builder adds one leading item wrapped in X.d_2 with key 1972311082. It builds that item from DefaultOption(21, this.textState). After it come the rows of dataState through ReportListItem, and the subtitle is added only when there are no rows. Other screens now route their leading content through SupportContentRenderer. OrderListBuilder's headers (17, 23) and ScreenLambda's roll-forward label (19) already use it, and the settings page's "New canned text" button uses variant 20. So the search field here is probably variant 21 of that same renderer.

I swap in SupportContentRenderer(21, this.textState) and keep the key, the item call and textState, and I update the comment. I am not adding a separate class for this one row. I still need to check that variant 21 in SupportContentRenderer really renders the search field and reads textState as its state. A test should pin that the first item is the search field, that it stays first whether or not there are rows, and that typing updates textState.